The rewards store screen's view model has fallen behind the shared code it depends on. The onboarding, analytics and reward repositories now use different names, parameters and types for the same operations, and the rewards onboarding type has a different name. As a result this view model no longer builds against them. I want it brought in line so the rewards store keeps working exactly as before. Onboarding should still show automatically until the user acknowledges it. Starting an order should still be tracked. Tapping a reward should still enable it only when it isn't already enabled.

Today `RewardsStoreViewModel` calls `getHasAcknowledgedRewardsStoreOnboarding()` to drive `shouldAutomaticallyShowOnboarding`. It passes `onboardingType = OnboardingType.REWARDS_STORE` when fetching onboarding pages and when recording the acknowledgement. It tracks the start-order tap with a `transactionAction` argument. In `enableRewardIfNecessary` it looks up the reward with `getRewardById` and flips it on through `changeRewardStatus` when `isChecked` is false. The surrounding code has moved on: the acknowledgement is now a flow property, the enum value is `REWARDS`, the named parameters are `type` and `action`, and the reward repository takes a predicate. Sibling view models and fragments are being moved to the `ui.rewards` package and the new callback names alongside this one.

Each call site should be a mechanical rename that keeps the logic intact. The only real semantic shift is the reward lookup. Matching on `it.id == rewardId` can return a success whose data is null when nothing matches. So I take the data with an early `return@launch` on null, next to the existing early return for a non-success result. Both cases now skip the status change, which fits the existing comment about failed lookups. I could have kept an id-based helper, but the repository no longer offers one. Adding a wrapper just for this screen would hide the new contract instead of adopting it. The work stays in `applicationScope` so leaving the screen doesn't cancel it.

Tests should pin down several cases. A success with null data sends no status change, and so does a non-success result. An already-checked reward is left alone. An unchecked one gets `changeRewardStatus(id, true)` exactly once. `shouldAutomaticallyShowOnboarding` should hold null until upstream emits, then be the inverse of the acknowledgement flag. Fetching and acknowledging onboarding should use the rewards type. The start-order tap should still send `TappedStartOrder` with the host screen. Other callers of the old repository names probably need the same treatment.